Callers of DaoCore's lookup methods still cast each result to the entity class they asked for, even though the return type already follows the requested class. These casts are noise and hide which type a call really returns. Remove them across the chat and Firebase code without changing behaviour.

In ProfileUnblockCallback, the unblock path fetches the BUserConnection by owner, entity id and type, then stores it in profile.userConnection through an explicit (BUserConnection) cast. The same pattern appears in other callers of fetchOrCreateEntity, fetchEntity and fetchEntityWithProperties: a cast to the class that was just passed in. The return type of these methods probably already follows the class argument, so the casts are redundant. I drop them in every other caller at once so the code base stays consistent. The neighbouring (BUser) cast on the connectUser call in this same hunk is left as it is.

Nothing else changes. Each lookup uses the same arguments, and a null result stays null, so later null checks and dereferences behave exactly as before. I should confirm that every call site still compiles with the exact field types it assigns to. In particular, userConnection needs to be declared as BUserConnection or a supertype. The code's behaviour stays unchanged, so the existing block and unblock flows should act as before, with no new test needed beyond compiling.